The presenter wrapper classes expose their lazily injected interactors through accessors with unclear names like getUserInteractor_2, which makes presenter code hard to read. The accessors should get clear, consistent names across the wrappers, while each still returns the same interactor as today.

GiftsFragmentPresenterWrapper holds Lazy-injected interactors and exposes getChatInteractor_2, getUserInteractor_2 and getContactsInteractor_2, each returning the matching Lazy's get(). The "_2" suffix is unclear and says nothing about what the methods do. TwoFactorAuthFragmentPresenterWrapper has the same pattern. I want one naming scheme, chatInteractorInstance, userInteractorInstance and so on, applied the same way in every wrapper, so presenter call sites read naturally. I'm not switching to a plain Kotlin function named getChatInteractor, because that could clash with the getter generated for the existing lateinit var. getTokensInteractor already has a distinct, clean name, so I leave it as it is.

This is a pure rename. Behaviour stays the same, and each accessor still returns the Lazy's get(). Every caller has to be updated, such as TwoFactorAuthFragmentPresenter's calls through presenterWrapper. The gifts presenter and any other users of the old names probably need the same update, so I'll search the project for "_2()" to find them. The compiler will catch any call I miss, so no new test is needed. The existing presenter tests should still pass, and any mocks that stub the old method names need updating.